The nearest-point helper in FestivalHealthManager is named as if it only finds stages ("set"), yet the main screen uses it to find the closest water stations and medical points. The naming misleads readers. It should read as a general nearest-map-point lookup, with identical behaviour.

Right now FestivalHealthManager.findNearestSet walks an ArrayList of MapPoint called stageLocations and keeps the one with the smallest distance from Location.distanceBetween. It returns a Pair of that point and its distance in meters, or null for an empty list. Because the comparison is strict, the earlier point wins a tie. Nothing in the method is specific to stages. MainActivityContent calls it twice, once with points filtered for "water" and once for "medical". So the name and the parameter suggest a narrower purpose than the code actually has.

I'm doing a pure rename: the function becomes findNearestPoint, the parameter becomes points, and the locals become nearestPoint and point. The algorithm stays exactly as it is. Both call sites in MainActivityContent need updating, and any other callers probably need a look too. A test should pin down that an empty list gives null, that the closest point comes back with its distance, and that on equal distances the first point wins.